Two things go wrong around the mods menu. When a mod's jar cannot be fetched, either because the file is missing or because the download comes back empty, the player should see "Warning! <name> could not be downloaded.", the menu should work again, and no jar should be left in the mods folder. For an empty download that warning does not appear. Also, disabling a mod should remove only that mod's commands. Today it disturbs commands that other plugins own, which are no longer reachable under their own labels, such as "other:ping", and that breaks other plugins.

In ModFileManager, a failed download is handled when throwable is non-null or newFile is 0. The handler closes the stream, deletes the file and calls future.completeExceptionally(throwable). For an empty download, throwable is null, and completeExceptionally rejects a null argument with a NullPointerException. The future then never completes, so whatever waits on it never shows the warning or lets the click finish. I will pass a real IOException ("empty download of" plus the mod name) when throwable is null. That keeps the missing-file path unchanged and gives the empty path the same exceptional completion. I would rather not add a separate branch for the empty case.

CommandManager clears the map and then walks the saved commands. It currently skips any command whose name equals one of ours, even a command owned elsewhere. Every other command is re-registered through register("butils", ...), so it loses its original label and prefix. The fix is to skip only our exact instances with list.contains(command) and put every other entry back into getKnownCommands() under its original key s. Putting entries back directly, rather than registering them again, keeps the fallback prefix and aliases exactly as they were.

In ModJobsIT I will add an ordered test that clones the first catalogue entry twice. "Missing" points at a jar path that does not exist, and "Nothing" points at a freshly written zero-byte empty.jar. The test opens /mods, clicks slots 3 and 4 and waits for the button-click sound, which shows the menu responding again. It then asserts that the warning text was printed and that no butils-mods/mods/<name>.jar remains. The slot numbers depend on catalogue order after the existing entries, and I still need to check that against how the menu lays out items. The empty case is the one that pins down the null-throwable bug.

In the test where a second click disables Example, I will first register an anonymous "ping" command under the "other" prefix. After the mod is disabled, "other:ping" must still map to that same instance, alongside the existing check that "example" is gone. Separately, ResourceYaml should close its input stream after loading, and the chat-input test gains a check that handler counts do not leak. Those are small follow-ups that travel with this change.